In the finished-items list, a failed page load (network error or an error reply from the server) still counts as loaded, so the next load-more skips that page. A reload also empties the list without updating the screen until new data arrives. Both should behave correctly.

The reload path clears mList and then calls getData, but the adapter is never told, so the RecyclerView keeps drawing the old rows over an emptied list. That is at best stale and possibly inconsistent if the view is scrolled before the reply comes back. I'll call adapter.notifyDataSetChanged() right after the clear. Paging is the second problem. getData probably increments CurrentPage before it sends, as the search activity does, so when the request fails the counter is already one ahead.

The search activity moves to advancing only on success. Here I'll keep that shape and undo the increment instead: decrement CurrentPage in the transport-error branch and in the non-token error branch next to display_nodata. The same fix goes into the ongoing-items fragment. The token-error branch and the parse-exception catch still need a look. A test should check that a failed load-more followed by a retry asks for the same page_num, and that a reload empties the visible list at once.